The gift activity's campaign window, startTimestamp and endTimestamp, is private, so other code cannot check whether the New Year gift campaign is running. Those bounds should be readable from outside the activity, so callers can use the same dates the activity uses instead of keeping their own copies.

Inside SummaryYearGiftActivity, endTimestamp is parsed once from "2026-2-5-00-00-00" with the pattern "yyyy-M-dd-HH-mm-ss" in the device's default time zone. It is divided by 1000, so it holds seconds, and if parsing fails, parse throws a ParseException rather than returning null. startTimestamp is a hard-coded seconds value, 1737427200. Both are private, so nothing outside the class can use the campaign window. Code elsewhere probably needs it. I'll look for callers that keep their own copies of these dates.

The smallest fix is to remove the private modifier from both properties and leave the values and types as they are. Moving them into a companion object would let callers read them without an instance, but that is a larger change. endTimestamp stays a nullable Long and startTimestamp stays a mutable Int, so callers have to handle the null case and the mix of Int and Long. A test should check that endTimestamp is in seconds, not milliseconds, and that it reads the same through the public property as the activity uses internally.